The explanatory dialogs shown before storage and phone-state permission requests are closed through a method misspelled `dimiss`. Callers should be able to close these dialogs with the conventional name `dismiss`, so the API reads as expected and matches standard Android dialog usage. The dialogs must still close whenever a permission result arrives.

In the permission-result handling, JSPermissionUtil closes `rwExternalStorageDialog` and `readPhoneStateDialog` by calling `dimiss()`. This happens in three places. The batch-request case closes both dialogs, because either one may have been shown. The WRITER_READ_EXTERNAL_STORAGE_CODE case and the READ_PHONE_STATE_CODE case each close their own dialog before checking `grantResults`. The misspelling lives in the dialog class's method name, so the fix is to rename that method to `dismiss` and update every caller. Keeping an alias under the old name would leave the confusing spelling in place. I also need to check whether the rename would shadow or clash with an inherited `dismiss`, if that class extends a platform dialog.

The null checks and the grant-result logic stay exactly as they are. Only the method called changes. I will search the project for any other `dimiss` callers, since those files also have to change or they will stop compiling. A test should confirm that each result code still dismisses the right dialog, that both dialogs are dismissed in the batch case, and that a null dialog is handled without error.